MediaCellView controls the visibility of its play icon and title with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The view should read clearly and stay correct when edited, with the same visible behavior for each fetch mode.

Today the MediaCellView constructor hides playIcon with setVisibility(8). The binding code then picks visibility from fetchMode. Mode 3 hides titleView with 8 and every other mode shows it with 0. Mode 2 shows playIcon with 0 and every other mode hides it with 8. Those literals line up with GONE and VISIBLE on android.view.View, so the behavior is fine. It is just opaque, and a typo like 4 for 8 would go unnoticed. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file doesn't import it yet.

The same cleanup is happening in several runnables and in a click listener that uses View.INVISIBLE, so the whole codebase moves to named constants. Some of those files need the View import too. A narrow fix is better than restructuring the fetchMode branches, because the goal is readability, not new logic. The Toast calls in the other files still pass a bare 0 for duration, which someone should check separately. A test only needs to confirm that playIcon shows solely for mode 2 and titleView hides solely for mode 3.